In the end-of-ride screen, the rating dialog's commit callback names its second argument `price`, but that value is really the selected comment tag IDs that get sent with the comment. The misleading name makes the rating flow confusing to read and maintain. It should clearly say what is submitted.

EndRideActivity builds an AppraiseDialog in two places, once from the comment beans it fetches and once from the data it is handed. Both register a MyListener whose onCommitListener(int star, String price, String message) passes that second string straight to mPresenter.addCommentLog along with order_sn and the star count. The dialog is fed comment/tag data through setData, so the string it hands back is probably the IDs of the tags the user picked, not a price. The parameter name is simply wrong.

I'm renaming the parameter to tagIds in both anonymous listeners and forwarding it unchanged. The value and the call order stay the same, so this changes no behaviour. Both sites need the rename, or the two copies will drift apart. A parameter name in an override doesn't have to match the interface, so nothing else is forced to change. Still, the MyListener declaration and the presenter's addCommentLog signature deserve a look, so the naming is consistent all the way down. There is nothing new to test. Any existing check that addCommentLog receives the dialog's tag string should still pass.